The sound preference dialog still logs through its own small logging helper and takes its disabled-items list adapter from a separate adapter holder. The other settings screens are moving off these helpers, so this dialog should use the project's common error reporting and the shared disabled-items adapter. That keeps logging in one place and lets the old helpers be dropped.

Today, when the dialog cannot turn a URI into a fake internal one, or a fake one back into a real one, it calls Logger.log with "not a real uri: " or "not a fake uri: " and returns null. When some entries must be greyed out, it builds its list with ListAdapters.DisabledItemsAdapter. It passes the context, the list item layout read from the AlertDialog styleable, the entry names and the itemEnabled flags. The neighbouring settings fragments are switching to ErrorReporter.getInstance().log, and their helper names are changing with it. Leaving this dialog on Logger would keep a second logging path alive.

So I send both messages through ErrorReporter, with the text unchanged. I take the adapter from DisabledItemsDialogFragment, with the same four arguments, so the dialog looks and behaves the same. I still need to check that no other code depends on Logger or ListAdapters before they go. A test should check that an unrecognised URI still returns null and logs the same message. It should also check that disabled entries still appear disabled in the list.